When the ad SDK is not initialized yet on the SMS list screen, the interstitial never really gets loaded: the fallback fires a load almost at once, before the SDK is ready. The interstitial should load once the SDK becomes ready, without the work outliving the screen.

Today load_Interstitial_Ads checks UnityAds.isInitialized(). If it is false, it posts a Runnable with a delay of 0 that calls UnityAds.load(InterstitialID) directly. That runs on the next pass of the main loop, when the SDK is almost certainly still not initialized. So the load request probably fails and nothing tries again. The zero-delay post only pushes the same premature call back a moment.

I am turning the fallback into a polling retry. The Runnable calls load_Interstitial_Ads again after 1000 ms, so the isInitialized check runs each time, and the branch for an initialized SDK, which probably does the real load, is the only path that loads. The open-ended loop needs a stop, or it keeps the activity alive and keeps posting after the user leaves. So the Runnable does nothing once isDestroyed() is true. An alternative is removing callbacks in onDestroy, but that would mean keeping the handler as a field. NewSmsActivity has the same zero-delay pattern and needs the same fix. A test should pin down three things: no load is attempted while the SDK is uninitialized, the load happens on a later tick once it is initialized, and the retries stop after the activity is destroyed.